The data binding implementation for the boolean checklist row, like its sibling binding classes, refers to types and calls with unclear short names (`c`, `l.e_2`, `ViewDataBinding.j_2`, `e_2.f`). These do not match the data binding library's public API, so the class is hard to read and probably does not build against the library as it ships. The generated-style bindings should use the library's real public types and its standard text-setting adapter. The label should behave the same, and the code should be maintainable and compile cleanly.

Right now the constructors of LayoutChecklistTypeBooleanBindingImpl take a `c bindingComponent`. The static `sIncludes` is typed `ViewDataBinding.j_2`. In executeBindings, when `dirtyFlags & 0xaL` is non-zero, the code calls `e_2.f(this.controlBoolean, …)` with the Spanned or null text built from `field`. None of those names say what they are. What they do only becomes clear from how they are used: something passed through `mapBindings` as the binding component, something describing included layouts, and something that sets text on a TextView. I want the class to refer to the library's named API instead. That means `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the label.

I could call `controlBoolean.setText(...)` directly, or add a small local helper. I prefer the library adapter. It is what the rest of the binding code is meant to call, and it probably skips a redundant update when the text has not changed. That keeps the current behaviour rather than introducing a subtle difference. The dirty-flag conditions stay exactly as they are, so the text still updates only for flags 1 or 3, and a change to property 135 alone leaves it untouched. A null `field` still yields null text, and the adapter should accept that.

The same rename has to happen in every sibling Impl: the audio, list, placeholder and image-response detail bindings, plus the others with the same pattern. A mix of old and new names would not compile. Whatever instantiates these classes (the binding mapper) probably passes the component through and still needs a look. A test should check that the project compiles, that binding a field sets the expected text on `controlBoolean`, and that a notify on property 135 alone does not reset it.